The page-size setting for message and order lists is named as if it were a retry count. Anyone reading the presenters, activities or tests could mistake it for retry behaviour. Give it a name that says it is the number of items per page, with no change in behaviour.

The constant in AppConfig is called retryCount, but its doc comment says "Number of items asked for per page." It is passed as the page-size argument to loadMessages in MessageActivity and MessageSystemActivity, and to getOrderList in OrderListPresenter. The tests in this chat test and in OrderTest wait until the adapter holds exactly that many rows. So the value is right and only the name is wrong. It invites someone to reuse it for real retry logic, or to change it thinking they are tuning retries. I am renaming it to pageSize and leaving the value at 10.

Keeping the old name as an alias would carry the confusion forward. A plain rename lets the compiler flag every use site, so no other reference in the project can be missed. Each caller and test has to switch together. The first-page and refresh waits in this test should keep asserting that the adapter size equals AppConfig.pageSize, so they still confirm that exactly one page arrives.